The payment kit tests repeat the same four lines at the end of each flow: get the merchant's result intent, check the result code, check the "result" string, and parse payment_response. The wanted outcome is one shared way to do this, so that each test states only what differs and stays easy to read and keep consistent.

In OlaPaymentTest, as in the debit ATM PIN, saved card, net banking, EMI and cancel tests, each flow calls resultToMerchant on its screens. It then asserts the result code on shadowOf(start), asserts the "result" extra, and builds a JSONObject from "payment_response". The only things that change between tests are the expected code, the expected result string and the screens. So I'll put a helper in KitTestSupport that takes those three and returns the parsed response. Tests keep their own asserts on mode, amount or error fields. The screens parameter is varargs, so the cancel test can call it with no screens, just as it calls resultToMerchant() today.

In this file, Intent and the shadowOf import are no longer used, so they go. The other tests no longer use Intent either, so that import goes from them too. NetBankingPaymentTest keeps its separate assertion on shadowOf(page). The helper has to check the start activity's code, not the page's.